The port-initialization method in LEQSeries and the serial receive listener are harder to read than they need to be. There is a leftover flag named after torque input, a redundant result variable, and a roundabout string append. The code should be tidied so intent is obvious, with behavior unchanged.

In initializePortParams, a local `allRight` starts false. A second flag named `useTorqueIn` is set to true when some entry from SerialPortList.getPortNames() matches the requested port, ignoring case. Then it is copied into `allRight` and returned. The name `useTorqueIn` has no obvious link to what it tracks, which is whether the port exists. The extra variable adds nothing. I'll rename the flag to `portFound`, return it directly, and return false in the null/empty branch. The loop still reassigns the parameter `port` after `this.port` has already been set, so that assignment looks ineffective. I'm leaving it alone because this is a readability pass only.

In the RXCHAR listener, a local `msg` shadows the field and is then concatenated back. `this.msg += serialPort.readString()` does the same thing. If `this.msg` starts as null, both forms produce "null…" the same way, so behavior is unchanged. A test should confirm that an existing name returns true, a missing name returns false, and null or empty returns false.